The static fields in LoginFormBase that hold the SMS code signature and code timeouts have misleading names: cachedLoginName, cachedLoginToken and cachedLoginSecret. Code that reads them, such as the phone registration request, is hard to follow. The names should say what each field holds.

Today the phone registration view passes cachedLoginName and cachedLoginToken to requestRegisterBasic as its code-sign and code-timeout arguments. It also logs cachedLoginToken and cachedLoginSecret as "timeout" and "timeout_new". In ApiClient, when the passed timeout is empty, cachedLoginSecret is the fallback for code_timeout. So the three fields really hold the code signature, the code timeout and a newer timeout. Their names suggest login credentials, which misleads anyone reading the request code.

I am renaming the fields in LoginFormBase rather than wrapping them in getters, because the fields are public statics read directly from several places. That means every reference has to move together: the phone login, phone registration and real-name registration views, plus both fallback branches in ApiClient. Wherever the fields are assigned, probably after the send-code response, those sites still need a look too. This is a pure rename, so the request bodies should come out identical. A test should pin that code_sign and code_timeout still carry the same values, including the fallback to the newer timeout when the passed timeout is empty.